The hand-written binding classes build their constructors on a `BindingComponent` parameter type. The data-binding base classes probably expect the androidx `DataBindingComponent`, so these classes likely fail to compile or cannot be instantiated through the normal binding path. They should take the standard component type.

ButtonBarBinding2 has two constructors today. One takes a `BindingComponent` and the root view, then delegates with `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The other forwards the component to `super` together with the two `QMUIRoundButton` slots. `mapBindings` and the `ViewDataBinding` constructors are androidx APIs and probably take `androidx.databinding.DataBindingComponent`. The bare `BindingComponent` name does not resolve against anything imported here, so I expect it to be the mismatch. I could add a local `BindingComponent` alias type instead, but that adds a parallel type the framework never hands us. Importing the androidx type and retyping both parameters keeps the delegation, the slot count and the casts unchanged.

The same substitution is needed in every sibling binding class: ApproveCategoryBinding, NoteConfirmDetailBinding, ViewBindingRoot, ProjectCloseoutBinding2, InvoiceConfirmBinding, ApproveProjectBinding2 and others. Some of those also rename their setters to match base-class abstract methods. I still need to check that ButtonBarBindingBase accepts `DataBindingComponent`. A compile of the module is the real test, along with inflating the button bar and confirming that both buttons bind from slots 2 and 3.